The "type" intent extra that tells detail screens how they were opened is a bare 0 or 1 at every call site: 0 for catalogue browsing, 1 for search or cross-links. Senders and receivers in search activities, fragments and detail activities each repeat the literal. This makes the meaning hard to read and easy to get out of sync. I want both modes named in one shared place and used consistently, with no change in behaviour.

In CommonSearchActivity the click handler routes a fangyao result to its detail screen, and likewise routes a zhenjiu literature result. It puts "type" as the literal 1, together with fyName/fyId or zId/pId. The receiving screens, such as ZhenjiuDetailActivity and the Shanghanlun detail activities, branch on type == 0 and type == 1. That decides whether to build the catalogue menu or hide the bottom bar, and where the sId comes from. The only link between sender and receiver is the bare number, which the comments have to explain.

I'll name the two values in the existing Constants class in utils: a normal value for 0 and a search value for 1. Then I'll replace the literals on both sides. An enum or Parcelable would be cleaner, but it would change the extra's type and every getIntExtra read. Int constants keep the wire values identical, so this is a pure rename. The constant values must stay exactly 0 and 1. The "any other value" fall-through in ZhenjiuDetailActivity must keep behaving the same. Other files that send or read "type" probably need the same treatment and still need a look. A test should check that searching still opens detail pages with the paging bar hidden and the drawer locked.